Every caller of LayoutUtils.convertDPToPixel that sets a margin has to cast the result to int, e.g. in VztCheckableTextViewMultiline, VztCheckableTextView and VztLocationProfileSummaryView. The helper should return a pixel value that can be passed directly as a margin, so the call sites read cleanly and round consistently.

Right now each view wraps `LayoutUtils.convertDPToPixel(getContext(), ...)` in an `(int)` cast before passing it to `setMarginStart`. That suggests the helper returns a floating-point value, and every caller truncates it on its own. The cast is repeated across these views: in `setupTextLabel` and in the divider indent branch here, and in the sibling views. I want the helper itself to return an int pixel value. Adding an int-returning overload would leave two versions side by side and keep the casts tempting, so I'll change the helper's return type and drop the casts everywhere.

The risk is callers that need the fractional result, for example for text sizes or stroke widths. I still have to search every call site, including files beyond these views. The helper's rounding choice also matters: a plain truncation keeps the current margins, while rounding may shift them by a pixel. A unit test should check the conversion at several densities, including 40 dp at density 3.0 giving 120 px and 22 dp giving 66 px.